Several dictation screens each work out the typed answer on their own, by cutting off the dash marker that a box shows after it loses focus. The copies differ only in wording, so a fix to one could easily miss the others. The marker-stripping should be done once, in one shared place, so that every screen reads the answer the same way.

Today the video dictation fragment builds each WordEntity value by reading the ColorStrikethroughSpan instances on the EditText. If any exist, it takes the text up to the start of the first one; if not, it takes the whole text. The same inline expression appears in the school sentence and video write fragments. CourseSentenceListenWriteFragment instead has a private getTypedText helper that also checks the spans array for null. The logic belongs with the span itself, so I am adding a static textBefore(Spanned) on ColorStrikethroughSpan and calling it from all four places. I am deleting getTypedText rather than making it public, because it is tied to EditText and lives inside a single fragment.

The empty-text guard with TextUtils.isEmpty stays where it is at each call site. getSpans returns an empty array rather than null, so I can drop the null check. A test should cover three cases: plain text with no span is returned whole, text with a trailing marker span loses the marker, and when there are several spans the cut is made at the start of the first span in the array.